Several settings and profile screens still cast the result of findViewById to View when assigning fields that are plain View references. This is the facebook and google connected/not-connected layouts in MoreAccountActivity, and the line and label fields in MoreProfileActivity. The cast adds nothing and gets flagged as a redundant cast. These spots should be cleaned up so the code reads cleanly, with no change in behaviour.

In MoreAccountActivity, facebookConnected, facebookDisconnected, googleConnected and googleDisconnected are each assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast converts nothing. It is only noise, and lint or the IDE probably reports it as redundant. MoreProfileActivity has the same pattern on lineSexFemme, lineEducation, lineHobbies, lineApps and the labelEducation/labelJob/labelApps/labelHobbies/labelGames fields. In that same method, profile_contact_progress_layout is already assigned with no cast, which shows the style I want to match.

I drop only the (View) casts. Casts to Button, TextView and ImageView stay as they are, because those narrow the type and are still needed while findViewById returns View here. A broader pass to make findViewById generic or to switch to view binding is out of scope for this cleanup. The one thing to confirm is that these fields are declared as View. If one were declared as a subtype, removing the cast would stop it compiling, so the build itself checks this. The runtime objects are unchanged, so there is no behaviour to pin with a new test. A successful compile plus the existing screens still showing the Facebook and Google connect states is enough.